The fare-confirmation call in the price-check presenter passes a bare 3 as the business status in its location report. Readers cannot tell what that status means. It should say what it means by name, in line with the other order screens, and what gets sent must stay the same.

Today the confirmation flow reads the last cached location and builds the location report with buildLocationMessage(3, latLng, "SJQR"). That report goes to orderRepository.confirmFare together with the three fee amounts. The 3 is a business status code, but nothing at the call site says which status it is. The cash-receipt presenter already passes BizStatus.EMPTY_DRIVING with "SJZF" where it used a bare 3, so this call is the one left out. The order-popup, order-setting and order-pay code is moving to named constants for its status and type codes as well.

I'll use BizStatus.EMPTY_DRIVING from the config package and add the import. I'll leave "SJQR" as it is, because this pass only names the numeric codes. BizStatus.EMPTY_DRIVING probably needs a check that it really equals 3, since any other value changes what the server receives. The comment above the call that mentions "Status 3" can stay. A test should pin the exact message passed to confirmFare before and after the change.